Leaving a level from its pause or game-over overlay, or starting a level from the menu, makes the old screen keep drawing stages that were just disposed during the same frame. This leaves GL errors behind. The screen switch should happen cleanly, with no GL error recorded after the transition.

In `Nivel_1` and `Nivel_2`, the paused and game-over branches of `render` call `pausaStage.act()` and then draw `stage`, `camara` and `pausaStage`. A button handled during that act (menu or retry) can call `setScreen`. The old screen's `hide` disposes its stages, so the remaining draws in the same `render` call touch disposed stages. `Menu.render` has the same problem after `stage.act()` when a play button starts a level. The least intrusive fix is to check `game.getScreen() != this` right after act and return early. Deferring the screen switch to the next frame would also work, but it would mean touching every button listener.

The tests should pin this down. In the pause test, after going back to the menu, `Gdx.gl.glGetError()` should equal `GL_NO_ERROR`. The test should then pause the hexagons level a second time and go to the menu again, and assert the same. The squares and game-over tests should get matching checks.